The recipe detail screen's view binding exposes fields whose names do not match what they hold. The video player include is called includedChart, the image container is headerLayout, and the download/start-video control is rightStatsBinding. The remaining fields follow the same pattern: tagFlexbox holds the nutrition overview, and shareButton is really the favourite button. These names suggest a charts or stats screen, so anyone reading or changing the recipe detail code is misled. The fields should be named after what they actually are, and the recipe detail screen must behave the same as before.

Today RecipeDetailFragment reaches into the item's RecipeDetailBinding through names that say nothing about recipes. In onItemClicked it builds a RecipeVideoController from binding.includedChart, which is really the video component, and passes binding.headerLayout, which is really the recipe image container. It resets binding.rightStatsBinding.progressBar, a DownloadProgressView that drives the start-video download. The download and playback callbacks use the same fields. Nothing is functionally wrong. The problem is readability: includedChart, rightStatsBinding and headerLayout point a reader at the wrong idea.

I am renaming the fields on RecipeDetailBinding itself so that the names match the views they hold. So includedChart becomes videoComponent, headerLayout becomes imageContainer, rightStatsBinding becomes startVideo, and so on across the class. The alternative would be to keep the odd names and add comments, like the existing note on rightStatsBinding that admits it is "named like the stats bindings". That only documents the confusion instead of removing it. Because these are public fields, every user has to change in the same step. That covers this fragment, RecipeDetailViewHolder (favourite button, tags, image, gradients) and the generated ListItemRecipeDetailBinding. The generated class calls invalidateAll, hasPendingBindings and executeBindingsOn on the included binding and clears the container's tag. The layout XML ids probably need matching renames so the generated code stays consistent. I still need to check that before relying on it.

The logic stays the same: the same controller arguments in the same order and the same progress and visibility calls. A test should pin that down. Clicking an item that is not yet downloaded should reset startVideo's progress to 0 and start the download. Progress callbacks should update that bar. onPlaybackStarted and onPlaybackStopped should toggle videoComponent.videoComponentRoot between VISIBLE and GONE.